When a finger lifts off the paginated document, the page can end up resting between pages instead of on one. The view only lets the layout manager settle when it recorded no fling, which ties paging to how a gesture was classified. Every lift should leave exactly one page in the viewport, dragged or flung.

Today DocumentView keeps a `flung` flag, clears it on ACTION_DOWN and sets it from the layout manager's `onFling` result. It calls `onUp` on ACTION_UP or ACTION_CANCEL only when the flag is false. `PaginatedLayoutManager.onUp` then always starts a snap from the current scroll to the viewport of `getAdapterIndex(scrollX, scrollY)`. So whether the page settles depends on a flag the view owns. I would rather have the layout manager decide from its own state. The view should call `onUp` on every lift, and the doc comment becomes "after the fling if there was one". Then `onUp` reads `documentScroller.getFinalX/getFinalY`. If that target already is a viewport, a page fling is under way and I leave it alone. Otherwise I snap to the viewport under the target.

The risk is a plain drag. There the scroller's final position must reflect where the drag left the document. I probably need to check that the drag path keeps the scroller in step, or a stale final position would wrongly suppress the snap. A test should pin down that swipes turn one page at a time and stop at the last page. It should also check that a slow drag settles back and that swiping back on the first page stays put.